The sub-table adapter's row-building code is hard to read because its local variables carry placeholder names: the header label is `textView1`, each data cell is `textView2`, and the shared layout parameters are `params1`. A reader has to trace every call to work out which view is the column title and which are the clickable cells. I'd like these locals renamed so each name says what the view is. Behaviour, styling and selection handling must stay exactly the same. This is part of a wider naming cleanup happening across several screens.

Right now, for each position, the adapter clears the row's linear layout and fetches the `FormSubTableColumnDataVO`. It then builds a grey, white-backed header `TextView` from `getColumnDesc()` and adds it with MATCH_PARENT/WRAP_CONTENT params. If `getDataList()` is not null, it loops over the data list. For each entry it builds a single-line, end-ellipsized cell, sets the text from `getDataDisplayList().get(i)`, highlights the cell whose index equals `selectedPosition`, and attaches a click listener that calls `selectItem` with the captured index. Every cell reuses the same params object as the header.

The only problem is the names. `textView1` and `textView2` say nothing about the roles, and `params1` suggests there is a second params object when there isn't one. I'll rename them to `columnTitleView`, `cellView` and `params`. Those match what the existing comments already describe: the column description and the cell whose width depends on the description's length.

I considered a bigger refactor: pull cell creation into a helper method, cache the display list, or guard the mismatch between `getDataList()` and `getDataDisplayList()` lengths that the comment warns about. I'm keeping this strictly to renaming. Any of those would change behaviour or structure and would be harder to review next to the same kind of renames in other files. Sharing one `LayoutParams` instance across all added children is also left as it is, because changing it could alter the layout.

For edge cases, nothing new arises, but I need to be careful. `cellView` is declared inside the loop body, so each iteration still gets its own view. The anonymous listener captures `itemPosition`, not the loop variable, so the rename doesn't affect that capture. `params` must not shadow a field or parameter of the same name in `getView` or the class. I'll check for that, because a collision would either fail to compile or quietly bind to the wrong object. The `setMaxEms` width rule and the selection highlight have to keep reading from the same `item` and index as before.

Nothing outside this method should need to change, since these are locals. The sibling renames in other classes (`applyBackground`'s parameters, the lambda arguments, the phone string) are independent and don't touch this adapter. A test isn't really warranted for a pure rename. If one exists, it should confirm that a row's child count is one plus the data list size, that the child at index `selectedPosition + 1` has the highlight background, and that clicking a cell selects its index. All of that should hold before and after the rename.